ShortVideoView crashes with a NullPointerException if no listener has been set and a video finishes playing, or if the user double taps. Embedding the view without a listener should be allowed: playback should still loop and the like animation should still show. Separately, the rounded-corner clipping throws away any clip already on the canvas, so the view can draw outside a parent's clip. On newer Android versions it may not work at all. The rounded clip should respect the clip the parent already set.

Right now the onCompletion callback calls shortVideoListener.onComplete() with no null check before it seeks to 0 and restarts. The double-tap branch of the gesture handling calls shortVideoListener.onDoubleClick() right after showLikeAnimation. Either path crashes if the host never set a listener. I'll guard both calls with a null check and leave the surrounding behaviour alone. Completion still rewinds and restarts, and a double tap still clears singleClickPending, removes singleClickRunnable, shows the animation and returns true. I'm not adding a no-op default listener, because a plain null check keeps the field's meaning simple. It should still be worth looking at whether other calls to the listener in the file have the same gap.

In dispatchDraw, clipPath uses Region.Op.REPLACE, which discards whatever clip the parent set, such as a scrolling container's bounds. Expanding ops like REPLACE are probably rejected on recent API levels anyway. Using the single-argument clipPath intersects the rounded rectangle with the existing clip, and that is what a child view should do. The radius is still shortVideoCorners converted from dp on each draw. Tests should cover a completion and a double tap with no listener set: no crash, playback restarts, and the gesture is consumed. With a listener set, each callback should fire once. They should also confirm that the view, when partly scrolled inside a clipped parent, is cut at both the parent's edge and its own rounded corners.